In the details screen binding, the local that holds the visibility for the loading indicator is still called imageProgressBarVisibility. The comment also speaks of "image" and "imageProgressBar", but the views are now headerImage and loadingIndicator. The names should match the views they drive, so anyone reading the binding can see what each value controls. Behaviour must not change.

In executeBindings, an error flag sets imageVisibility to GONE for headerImage and bottomBar. It sets a second local, imageProgressBarVisibility, to VISIBLE, and that value goes into this.loadingIndicator.setVisibility. The views were apparently renamed, but the local and the comment above the error branch still use the old names. Now a variable named after an image progress bar drives a view called loadingIndicator, which is misleading. I rename the local to loadingIndicatorVisibility. I update the comment to say headerImage and bottomBar share imageVisibility, and that an error hides both and shows loadingIndicator.

This is a rename only. The 0x19L and 0x14L flag checks stay as they are, the default of 0 stays, and so do the ternaries on errorValue. imageVisibility keeps its name because it still covers both headerImage and bottomBar. The local has three uses: declaration, assignment and setter call. All three must change together or the file won't compile. No other file refers to a method-local, so nothing else needs to change. No new test is needed. Any existing check that an error shows loadingIndicator and hides headerImage and bottomBar should still pass.